The crew-info screen still reads an IndexBill through Java-style getter calls such as getCrew_name() and getBoot_time(). Since the model classes are moving to Kotlin-style property access, these calls need to read the properties directly. The screen should show the same cover, name, type, theme and boot date as before.

showCurrentBill reads the cover, name, type, theme and boot time from the IndexBill through getCrew_image(), getCrew_name(), getCrew_type(), getCrew_theme() and getBoot_time(). The models are probably becoming Kotlin data classes, and once that happens these explicit getters no longer exist under those names. The call sites have to use the properties crew_image, crew_name, crew_type, crew_theme and boot_time. The same conversion is needed in other users of the models, for example ActorVideoAdapter, which switches from getCoverURL() to coverURL. Any remaining callers still need a look.

I keep the behaviour exactly as it is. The cover still falls back to an empty string with the ?: operator. Type still indexes sBillTypeList with crew_type - 1, so a type of 0 or one past the list size still throws. boot_time is still dereferenced directly, so its nullability in the model needs checking. A test should confirm that a bill with type 1 and a time of "yyyy年MM月dd日" shows the first type label and "yyyy.MM.dd开机".